In the article detail screen, the loop that builds one expandable section per entry of the article's section list holds each inflated section layout in a local called `view1`. The name says nothing about what the view is, and it is easy to confuse with the header views and fields nearby, especially since other locals in the loop shadow fields. Please give that local a name that makes plain it is the section's root view, including where the comments mention it. Behaviour, layout and tap handling must stay exactly as they are.

Inside the loop over `getArticleSectionList()`, the code inflates `R.layout.custom_view_article` with a null root into a local named `view1`. It then pulls the title, `textViewDesc`, `imageViewThumb`, `imageViewPlay` and the `ll_1` layout out of it, sets the play icon's visibility from whether the content type ID is 20, attaches a click listener that captures `i` as a copy of `sectionIndex`, and appends it to `llSection` with MATCH_PARENT width and WRAP_CONTENT height. The logic is fine. The trouble is the name: `view1` hides that this is the root of one section. It also sits next to locals like `textViewDesc` and `imageViewThumb` that, as the comments note, shadow fields of the same names, so a reader already has to work out which view is which.

I'll rename the local to `sectionView` everywhere it is used in the loop: the `findViewById` calls, the `setOnClickListener` target, and the `addView` call. The comment that says tap routing is set on `view1` below has to read `sectionView` as well, or it will point at a name that no longer exists. I'm not going to rename the shadowing locals too. That would be a wider change and could touch the fields' own uses elsewhere in the class. A pure local rename stays within the loop body and can't change behaviour.

`sectionView` needs a check: the new name must not collide with any field or other local in scope. A field called `sectionView` would be shadowed silently and would only add to the existing confusion. The `onClick(View view)` parameter inside the listener is a different name, so it doesn't clash. Since the local is only referenced inside this loop iteration, nothing outside the method has to change. I should still search the method for any stray `view1` reference, for example inside the listener body or later in the loop, because one left behind would fail to compile rather than misbehave.

A test would have to confirm that nothing moves. Each section is still appended to `llSection` in list order. Tapping a section still logs and routes by its own captured index `i`, not the final value of `sectionIndex`. The play icon still appears only for content type 20. In practice, a successful build plus a quick manual pass over an article with several sections, including one of type 20, covers it.